The HTTP helpers are inconsistent. Some callers use HttpUtils.request, some use HttpUtils.post, and others use postWithCallback. HttpCallback2 implementations also disagree on method names: onSuccess, onHttpResponse, onFinish, onRequestFinish, onError, onRequestError, onFailure. One uniform call and callback shape is wanted, so callers read alike and compile against a single interface.

In the receive-address adapter, the address delete call goes through HttpUtils.request with "client/member/addr/delete". Its anonymous HttpCallback2 overrides onSuccess, onFinish and onFailure. Other callers send the same kind of JSON body through postWithCallback, and some already use onError in place of onFailure. The callback interface is being settled on onResponse, onFinished and onFailed. Once that happens, these old overrides will probably stop compiling, so each implementer has to be renamed to match.

I switch the entry point to postWithCallback with the same arguments. I keep the bodies unchanged. The response is still parsed into SharedResponse and checked for error "0", and the empty finished and failed handlers stay empty. The other adapters, activities and fragments need the same renames. Because the change is behaviour-neutral, the main check is that everything compiles. A test should pin down that a "0" response still drives the same success branch in this delete handler.